The parent-side test suite covers check-in, notifications and the timetable, but not the score screen or the exam information screen. Nothing guards how a parent picks a semester, exam type and course and then searches scores. Nothing checks what happens when a filter matches no scores, or when the course list failed to load. Exam info paging and the case of a child with no uploaded exams are untested too. I want tests that pin down these behaviours against the mock server data. That way regressions in these two screens show up like the other parent jobs do.

The score screen opens from the home grid at position 6. It relies on exam types and course names that the application keeps statically in SNSApplication, filled once the data loads after login. It offers three pickers, a semester dialog and two drop-down menus for exam type and course, plus a search button that fills score_listview. The exam info screen shows one page per exam in a SwipeView. It has left and right triangle buttons and a title with a "(n/total)" counter, and it lets the parent switch child through the same group picker used elsewhere.

Because those lists live in static fields, they outlive a single test in the same process. A test that expects the course picker to report missing data would pass or fail depending on which test ran before it. So the shared base should clear exam types and courses before every test, which mimics a freshly started process. That belongs in ParentCase as a @Before method, not in individual tests, since any parent test may touch these lists.

The exam type and course pickers are popup drop-downs, not dialogs, so the existing dialog helpers do not reach them. I add two small helpers to ParentCase. One reads the entries of the latest popup window's content view as an AdapterView, via the shadow application. The other taps a position in it through the existing tap helper. Reading the entries lets a test assert the whole menu ("全部", "期中考试", "期末考试" and "全部", "语文", "数学", "英语", "科学"), not just the picked label.

For scores I pin down four things. Stepping the semester forward once and confirming yields the fifth year plus "  2学期". Picking 期中考试 and 数学 and searching gives exactly one row, "数学 93 期中考试". Choosing 期中考试 with 科学, which the first child only has in the final exam, shows the toast "没有相应的成绩" and leaves the list empty. The failure path stops the server before opening the screen and waits for the loading dialog to close. Tapping the course picker should then toast "没有科目数据", and that only works because the static lists were reset.

For exam info, I build ExamInfoActivity directly with Robolectric after home() has logged in. Going through a home grid entry would work only if one exists, and I have not checked whether it does. The first test waits until the title ends in "(1/3)". It checks the full text of the first page, with its date three days from today, and that the left arrow is disabled. Then it moves right by button and by swipe, and checks the counter, the current page and that the right arrow is disabled on the last page. The third page should be the English midterm eleven days out, and the left button goes back. The dates are relative to today, so the assertions use LocalDate.now() and not fixed strings. That probably matches how the mock server builds its fixtures.

The second exam test switches to the second child. That child has no exams, so it should toast "管理员太懒了,没有上传考务信息呀!" while the group label still reads "张小红". The test pins that the switch sticks even when nothing loads.